When a presentation is opened in the slide show viewer and its document is set only after the listeners are registered, the viewer never learns of that document's load states. The slide thumbnails also appear before the bitmap storage is ready. The viewer should follow document changes and show thumbnails correctly however late the document arrives.

In registerListeners, one ShowStateChangeListener goes into controller.slideChangeListeners. It is attached to the slide document only if getDocument().slideDocument already exists at that moment, and the existing comment admits that a document set later is not observed. When loading is asynchronous, the viewer misses load-state updates. My plan is to register the listener in controller.pageListeners, which the import listener probably attaches to a newly set document. That way late documents are covered without a second, ad hoc hookup in this activity. I still need to check that pageListeners really receives everything ShowStateChangeListener depended on from slideChangeListeners, meaning slide changes and not only state changes. I also need to check that a document present at registration is not notified twice.

The thumbnail setup calls SlideBitmapStorage.getInstance() before the import listener has initialized storage. So I will call SlideSnapshotManager.initialize(this) and SlideBitmapStorage.initBitmapStorage(this) first. Whether initializing a second time is harmless still needs a look. A test should set the document after registerListeners and confirm the listener sees its state changes. It should also confirm that the thumbnails get a non-null storage and scale.